The footer view-binding classes depend on a helper from an unclear package, `unnamed.ViewFinder`, instead of ButterKnife's own internal helper. Other binding classes use helpers that are just as opaque, such as `unnamed.pz`. ExercisePaperReportFooter's binding should look up its views through the same standard ButterKnife path that the rest of the project's `Unbinder` implementations use. That keeps view binding consistent and keeps the binding classes readable and easy to maintain.

Right now `ExercisePaperReportFooter_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times, for `capacityPanel`, `answerCard` and `recExerciseReportBanner`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The fix is to swap the import and the call target and leave the arguments alone. The ids stay `capacity_panel`, `chapter_answer_card` and `recommend_exercise_banner`, and the field descriptions do not change.

I'm not writing a local wrapper that keeps the `ViewFinder` name, because that would keep an unclear dependency alive. The same move is happening in sibling bindings. In MiniMkdsReportFooter the plain `findRequiredView` becomes `Utils.findRequiredView`. In ExerciseReportFooter the four-argument `findRequiredView` calls become `findRequiredViewAsType`. In WritingQuestionReportActivity the `findView` calls also become `Utils.findRequiredViewAsType`. In EssayExerciseReportActivity the `pz.b` calls change as well. Any remaining uses of `unnamed.*` in other bindings still need a look. A binding test should inflate the footer's layout and assert that all three fields are non-null and of the declared types. It should also check that a missing id fails with the field name in the message.